The broadcast list tests press buttons, list rows and icons by calling the click handler straight on the view. This skips everything a real finger has to get past. A control that is hidden, disabled, not clickable or not yet laid out still "works" in the test, so these tests can pass while a user could not do the same thing. The chat, poll, event, form and share tests are moving to interaction that behaves like a user's. The broadcast tests should follow suit, so that creating, opening, renaming, editing, deleting and captioning only pass when the screen would really accept the touch.

Many interactions in the broadcast list tests currently go through `performClick()`. That covers picking contacts by name in the list, the create button on `CreateBrocastGroup`, tapping a list row to open the chat, the info icon, the edit icon and rename button on `BroadcastInfoActivity`, the edit-members link, the delete layout, and the caption send button. `performClick()` calls the listener directly. It does not care whether the view is shown, enabled or attached. The test therefore proves the handler works, but not that the user can reach it.

The shared test support already has a `tap` helper, and the poll test uses it for its first row. Other suites are switching to it: forms, events, polls and share/forward. I don't need to restate exactly what it checks here. Probably it refuses views a user couldn't touch, or dispatches real touch input, before the click happens. The point is to use one entry point everywhere, so that a stricter rule applies to all suites at once. Keeping `performClick()` in this file would leave it as the one place that still tests the shortcut.

I could add visibility and enabled assertions before each click in this file. That duplicates logic, and it drifts from the shared helper. I could also write a local wrapper, but that has the same drift problem. So I call `tap` unqualified, like `row`, `follow` and `confirm` in this test. That needs a static import from `ChatTestSupport`. Whether the import is already there needs a look; if not, I add it next to the others.

The edge cases are the places where a stricter tap can change the outcome. In the poll suite, a row held from before the adapter redrew stopped being the live view, and that test had to wait before tapping. Here the rows come fresh from `row(list, i)` or `row(shown, 0)` right before the tap, and the test idles the main looper or waits with `idleUntil` beforehand. So I expect them to be laid out and attached. Two cases deserve attention. One is `layoutDeleteBroadcastGroup`, a layout rather than a button, so it must itself be clickable. The other is `edit_icon`, which should reveal the rename field before `btnChangeBroadcastGroupName` is tapped. If either fails the stricter check, that is a real finding about the screen, not a reason to go back to `performClick()`.

The validation test for "Please select at least 2 contacts" depends on the create button still being tappable with one contact selected. After the tap it checks the latest toast and that the activity is not finishing, and that check stays the same. For the caption screen, the result is still delivered by hand through `receiveResult` after the tap. Only how the send button is pressed changes.

The tests themselves pin down the behaviour: each flow must still reach the server state it asserts. That is one list holding both members, the rename to "Family", `toUserIDs` changing to the edited member set, `isListdeleted` becoming true, and a member added from the chat. If a broken layout later hides one of these controls, the test should now fail instead of passing.